Tapping Save in the edit-email dialog shows a loading spinner, but the launched work does not save the email the user typed. It goes to an unrelated coroutine. Saving should send the current contents of the email field to the profile view model so the new email is stored. The button should still react at once.

Right now invoke calls showLoading on btnSave and then launches AddressLookupCoroutine in the fragment's UI scope, passing the fragment and null. Nothing in that launch reads etEmail, so the text the user entered is never handed to anything that saves it. Judging by its name, that coroutine probably belongs to some other flow. I will launch SaveUserLambda built from the fragment's getViewModel() and String.valueOf of etEmail's text, in the same uiScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. String.valueOf turns a null Editable into the text "null" rather than throwing. Whether the view model rejects that value still needs checking. The spinner call becomes startLoading, which I need to confirm exists on the button type.

The loading state stays set before the launch, and invoke still returns Unit right away. A test should check two things. First, that tapping Save passes the exact typed text to the view model's save path. Second, that the button enters loading before the coroutine runs. I also need to check how loading is cleared when the save fails.